The allergy and sickness search screens need to add an entry, react to the returned status, and also run their own handling when adding fails. The shared view model's suspend-runner offers no failure callback that receives the exception, and no success callback typed to the action's result. Both are needed, without losing the usual loading indicator and error display.

Today `GeCoViewModel` offers `executeSuspendFun(errorMessageRes, actionToExecute)` for `Unit` actions, plus a form that forwards an `onSuccess` and an `errorCallbackDispatcher` to `executeSuspendFunWithJob`. None of these takes an `onError` that receives the exception. The callers I'm wiring need one: `AllergySearchAction` returns an `AddEntryStatus`, and the sickness search's failure handler (`BranonexErkrankungLambda` kind 3) wants the `Exception` so it can log it and show the health-data error. I'm adding a generic overload, `executeSuspendFun(errorMessageRes, actionToExecute: suspend () -> T, onError, onSuccess)`. It launches in `viewModelScope`, emits `StartLoading`, and on failure logs through Timber. It then publishes `Gson().toJson(e.toGeCoError(errorMessageRes))` to `mutableSerializedErrorFlow`, calls `onError(e)` and returns. `StopLoading` goes in `finally`. I'm not reusing `executeSuspendFunWithJob`, because its dispatcher-based error path probably doesn't hand over the exception; that still needs a look.

For edge cases, a `CancellationException` is rethrown, so it reaches neither callback. `onSuccess` runs after the loading event stops and outside the try, so an exception it throws isn't turned into a module error. Tests should cover three paths. On failure: the error is published before `onError` gets the same exception, and `onSuccess` is never called. On success: `onSuccess` gets the result. On every path: Start and Stop loading both fire.